When loading the random blog screen or a blog's posts fails, for example when offline or when the next-blog redirect can't be resolved, the pull-to-refresh spinner keeps spinning forever. A failed load should end the refresh like a finished one, showing whatever posts arrived.

In RandomBlogPresenter, the background step that resolves the redirect URL catches MalformedURLException and IOException. It only prints the stack trace and returns null. Nothing ever hands an observable to show(), so nothing stops the refresh. The subscriber in show() also has an empty onError, so a post observable that errors leaves setRefreshing(true) in place. To fix it, I call setRefreshing(false) in both catch blocks, guarded by isViewAttached(), because the view may be gone by then. I also make onError delegate to onCompleted(). That reuses the existing finish path and avoids a second copy of the teardown. PostListPresenter has the same empty onError, and its update subscription has no error handler, so it gets the same treatment.

Tests should force both failure paths and wait until the swipe layout stops refreshing. One path is show() with Observable.error(IOException). The other is the redirect failing because there is no network. After that, a real feed should still load into the list.